When the add-trailer screen gets a server response it cannot parse, such as malformed JSON or a missing status field, the loader closes and nothing else happens. The user gets no feedback and developers get no trace. The failure should be logged and shown to the user.

The response handler in AddTrailerActivity wraps its parsing in a try/catch. The catch branch only calls showLoadingDialogSized("DISMISS"), and its comment admits that JSON and parse failures, including a missing status key, are dropped there. The spinner vanishes and the screen looks as if the request did nothing. There is no log entry, so nobody can diagnose it. I'll keep the dismiss call, log the exception with Log.e under the activity's tag, and include requestType so it's clear which call failed. After dismissing, I'll show a generic long Toast asking the user to try again.

I'm not surfacing the exception message itself, because parse errors mean nothing to users. Toast is probably already imported, since the class uses it elsewhere; only android.util.Log needs adding. This is a callback, so if it can run off the main thread the Toast would fail; I still need to check that. A test should feed a response with no status key and assert three things: the loader is dismissed, an error is logged, and the toast appears.